The binding classes for the page-navigation screens (the Word choose-page, doc and PDF previews, TXT, scan and manuscript screens) call `setVisible` and `setEnabled` through several differently named adapter classes spread across packages. That makes it unclear which implementation runs. I want every one of them to go through the single `bindingadapter.ViewBindingAdapter`, written the same way everywhere, with no change to when buttons show or enable.

In `FragmentWordChoosePageBindingImpl`, `executeBindings` already calls `ViewBindingAdapter.setEnabled` and `setVisible` on `nextButton` and `previousButton` through an import of `bindingadapter.ViewBindingAdapter`. The sibling bindings are less tidy. One imports `bindingadapters.ViewBindingAdapter`, another `bindingadapter.BindingAdapters`, another `viewadapter.ViewStateAdapter`. Each of those calls a look-alike helper by its short name, so a reader can't tell from a call site which class it resolves to. I plan to drop the import in each binding and write the fully qualified `bindingadapter.ViewBindingAdapter` at every call. That makes the target explicit and the same in all files, and it can't be silently swapped by an import of another class with the same short name. Keeping imports and only renaming them would leave that ambiguity open.

The dirty-flag masks and the values passed must stay exactly as they are. Here, 0x7 gates next-enabled, 0x5 gates visibility of both buttons and 0x6 gates previous-enabled. For the files that used a different helper, I still need to check that its `setVisible` semantics (GONE versus INVISIBLE, for example) and its `setEnabled` semantics match `bindingadapter.ViewBindingAdapter`. A test should pin down the visibility and enabled state after a position-only change versus a view-model change.